On the account-management panel, a bind or change-bind that the server refuses ("this login belongs to another account") seems to leave something behind that corrupts the next attempt on the same screen. After the refusal, the player's next successful bind should answer once, and only for the row that was tapped. The refused row must not end up shown as bound. After a refused change of the bound platform followed by a successful one, the game's login-status listener should hear exactly one login, not one per attempt. We need tests that pin this behaviour down.

The existing bind panel tests cover single, clean attempts. Each tap is followed by one answer. Nothing checks what a refused attempt leaves behind when the player stays on the panel and tries again. The code nearby has a clear habit. Fragments observe LiveData with the fragment itself as owner, or observe a one-shot query and never remove the observer. That makes me suspect the bind flow does the same. Each tap probably attaches a fresh observer to a result stream that outlives the attempt. When the second, successful attempt posts its result, the observer from the refused attempt probably wakes up as well. It could mark its own row as bound, or forward a second login to the game. I still need to read the bind and change-bind paths to confirm where this happens.

The fix I lean towards matches the rest of this work. An observer either removes itself once it has had its answer, or it is tied to a lifecycle that ends with the page that created it. A "handled" flag checked inside each observer would hide the symptom. The stale observers would still pile up and still run. Removing them makes the refused attempt truly finished once its toast is shown.

I want two scenarios, both with multi-bind off on the fake server so that a conflict is refused. In the first, one account binds Google for "lena" through authBindWithoutUI with user type 5. A new visitor is created, and the panel is opened for it. Tapping row 1 tries to bind the same Google login and gets the refusal toast. Then the signed-in channel user switches to Facebook "mona" and row 0 is tapped, which should succeed. After the answer arrives, I measure and lay out the RecyclerView so the rows rebind from current state. Then I assert that row 0 reads the has-bind string and row 1 does not. Without the relayout, the check could read stale views and pass by accident.

The second scenario covers change-bind, which goes through a ChangeBindTipDialog confirmation. Logging in first as Google "olga" and then as Facebook "olga" sets up an account where the change target conflicts. The first tap on row 1, once confirmed, is refused. The channel user then becomes Google "pia", and the same tap and confirm should succeed. I register an ILoginStatusListener that records each result in a list. After the answer, I idle the main looper so any late posts are delivered before counting. Then I assert the list holds exactly one entry.

One edge case matters for that test. The login-callback registry may hold listeners weakly, so a lambda that only the registry references could be collected mid-test. The count would then read zero or one for the wrong reason. A reachabilityFence on the listener at the end keeps it alive for the whole test. I also wait on the exact refusal toast text and not a fixed delay, so the second attempt always starts after the first has really been answered.

Other tests in this area are also being tightened around observers left on pages that have gone away. Those are separate, but they share the same cause. Here, the tests should pin two things down: the row state after a refusal and a later success, and that the game hears a single login.